The "my attention" screen, which lists a member's liked, collected and forwarded photos, still depends on helpers from the loose `unnamed` package. Those are the logger, the generic response callback, the old attention list task and the `Share` item type. Other activities are being moved onto the app's own `com.zallarel.tiantian` utilities, HTTP base types and beans. This screen should be moved the same way so the project uses one consistent set of logging and networking types. The screen's paging, refresh behaviour and request parameters must not change.

`MyAttentionActivity` logs through `Logger.i` in both pull-to-refresh handlers and in `requestAttentionData`. It then builds an `AttentionListTask(page, 21, memberId, attentionType)` and attaches a `ResponseCallback<List<Share>>`. All of these come from the `unnamed` package. Related activities are moving to `LoggerUtil` from `com.zallarel.tiantian.utils`, `IHttpResponseHandler` from `http.base`, and beans under `http.beans`. Those include the place-tag photo screen, the area photo list, the weibo friends list and the nearby view. This screen should follow, so there is one logger and one callback contract.

The logging changes are mechanical: the same tag and message, only the class is different. The request needs more care. I'll use the project's own collect task, `GetUserCollectTask`, with the same arguments: the current `page`, a page size of 21, `memberId` and `attentionType`. The callback becomes an `IHttpResponseHandler` over a list of `PhotoInfo`. I'm choosing `PhotoInfo` rather than a new item type because the grid here already uses `GridPhotoAdapter`. The area photo list and the nearby view also feed that adapter `PhotoInfo`, so it probably expects that type already. I still need to check that `GetUserCollectTask` sets its bean class to `PhotoInfo` itself, since it gets no `setBeanClass` call here. I also need to check that any code in `onSuccess` or the item click that casts to `Share` now casts to `PhotoInfo`, or the click will break at runtime.

The pull-type handling must stay the same. Pull-down resets `page` to 1 and passes 0 to replace the grid. Pull-up increments `page` and passes 1 to append. `GridPhotoAdapter` stays imported from its current place. A test should check that a pull-down followed by a pull-up sends pages 1 and then 2 with page size 21. It should also check that the first response replaces the grid contents and the second appends to them, and that tapping an item still opens the detail screen with the right id.